The local push service still refers to the notification channel by an old constant name, AppConstants.NOTIFICATION_CHANNEL_ID. The rest of the project is being moved onto the current shared constants and APIs, so this service needs to use the current channel id constant too. That way it keeps compiling and its notifications keep landing on the intended channel.

LocalPushService uses AppConstants.NOTIFICATION_CHANNEL_ID in three places. One is where it creates the NotificationChannel on SDK 26 and up, named "JYS_CHANNEL_NAME" with IMPORTANCE_DEFAULT. The other two are the NotificationCompat.Builder calls: one takes AppContext.getInstance() and builds the inbox-style notification, the other takes `this` and builds the notification that opens an activity through a PendingIntent. The same sweep is renaming other references across the project, for example AppConstants.singleChooseMode to SINGLE_CHOOSE and getUser to getCurrentUser. So the constant this service uses is probably no longer the one AppConstants exposes, and the current name is CHANNEL_ID_KEY. I will check the declaration in AppConstants before relying on it.

All three sites have to switch together. A builder whose id differs from the registered channel's id makes Android 8+ drop the notification with no error, so a partial rename would fail quietly rather than at compile time. I keep the channel name, description, importance and builder settings as they are. If the value behind CHANNEL_ID_KEY differs from the old one, existing installs get a new channel while the old one stays in system settings. That is worth confirming. A test should post both kinds of notification on API 26+ and check that each one's channel id matches a channel the manager has registered.